The coupon list cell binding refers to two types whose purpose is unclear: `s0_2` under the lifecycle package and `c_2` under `z4`. The first types every observed cell field. The second sets the coupon's title, expiration date, expiration label, used date and used label. Nobody reading or maintaining this class can easily tell what those are, and sibling bindings are moving off the same names. The cell should be expressed against the standard LiveData type and the standard data-binding text setter. It must keep the same dirty-flag and rebind behaviour, so the coupon list keeps rendering identically.

Today `CellCouponListBindingImpl` dispatches 25 local field ids in `onFieldChange`, cases 0 through 24. Each case casts the observed object to `s0_2` and hands it to a matching `onChangeCell...` handler. Every handler takes an `s0_2` parameter. It only reacts when `fieldId == BR._all`, where it ORs its own bit into `mDirtyFlags`, from `0x1L` up to `0x1000000L`, and returns true. For any other id it returns false. In `executeBindings`, the text views `expirationDate`, `expirationDateLabel`, `expirationUsedDate`, `expirationUsedLabel`, `imageTitle` and `title` are filled through `c_2.b(view, string)`, each guarded by its dirty mask, for example `0x6000800L` or `0x6200000L`. The title value goes to both `imageTitle` and `title`.

The problem is readability and consistency. `s0_2` and `c_2.b` are names whose meaning is unclear from this file. Judging by how they are used, `s0_2` is the observable holder and `c_2.b` is the text setter. The sibling bindings changing alongside this one are `FragmentCouponDetailBindingImpl`, `CardShopDetailBindingImpl` and `CellValviLiaCategoryChildBindingImpl`. They are moving to `androidx.lifecycle.LiveData`, and two of them to `androidx.databinding.adapters.TextViewBindingAdapter`, so this cell should match them.

My plan is a type-level substitution that changes no behaviour. I will cast to and accept `LiveData` in the switch and all 25 handlers, and call `TextViewBindingAdapter.setText` wherever `c_2.b` is called now. I could instead route text through the project's own `TextViewBindingAdapterKt`, which another binding already imports, or keep a thin local wrapper. However, the framework adapter is what generated data-binding code calls for `android:text`, and the sibling files use it too, so it is the least surprising choice. I will use the raw `LiveData` type, not a parameterised one like in `CellValviLiaCategoryChildBindingImpl`. The handlers never read the value, so generics add nothing here. The only cost is a raw-type warning.

The edge cases are mainly about nulls and bit layout. The existing comment says a null string can come from a null cell, a null LiveData or an unset value. I need to confirm that `TextViewBindingAdapter.setText` handles a null `CharSequence` at least as gracefully as `c_2.b` did. I expect it to, since the framework adapter is built for exactly that, but it is worth a check. The masks and bit assignments must stay identical. I am not touching the flag constants or the order of cases, only the declared types. That comment still names `c_2.b`, so I should reword it to match the new call.

Beyond this file, I should check how `CellCouponListBinding` declares the `cell` variable and its fields. The ViewModel's properties need to actually be `LiveData` subclasses, or the new casts will fail at runtime with a ClassCastException instead of at compile time. Any `updateLiveDataRegistration` calls also need a look, to confirm they register the same objects under the same local ids. The remaining binding classes that still import `s0_2` or `adapters.TextAdapters` probably need the same treatment so that nothing references the old names.

A test should bind a cell with `MutableLiveData` fields. It should then assert that changing the value with `BR._all` marks exactly the expected bit and schedules a rebind, while a different field id returns false. After `executePendingBindings`, it should check that the expiration date, expiration label, used date and used label reach their text views, and that the title appears in both `imageTitle` and `title`. A null title or date should leave the views empty rather than throwing.